The BootReceiverTest tests, which check the alarm scheduled on boot and on connectivity change, can pass or fail depending on the hour and time zone of the machine running them. Dates and hours near midnight or a summer-time shift go wrong. The tests should give the same result at any time, anywhere.

BootReceiverTest uses java.util.Calendar and the Robolectric ShadowAlarmManager to check when an alarm is set. Those computations read the JVM default time zone and the real clock. Run close to midnight, or across a daylight-saving change, the expected day or hour can differ from what the receiver schedules. A shared JUnit rule, LocalNoon in com.ixmerex.tdz, is being added. Before each test it swaps the default zone for a SimpleTimeZone with no summer time whose offset makes the local clock read noon, and after the test it restores the saved zone.

I want a rule, not a fixed zone or a fake clock, because the receiver probably reads the real time. Noon keeps any short run well away from a day boundary. Here I only import the rule and declare it as a public @Rule field. JuReceiverTest and ShezhiActivityTest take the same rule. The existing assertions should then pass at any hour.